The last-play flag written after a match or room request succeeds still goes through the old app.storage KeyValueStore with a store id that is always 0. These writes should use the preferences KeyValueStore, keyed only by the flag name, so every caller shares one storage path.

Right now MatchStartCallback builds the key "key_last_play_type" plus controller.gameType and calls KeyValueStore.putBoolean(controller.lastPlayStoreId, key, false). It uses the app.storage class. SheepMatchController declares lastPlayStoreId as a public int set to 0 and makes the same call in its own match path. The gift defaults code imports the same app.storage class. The store id adds nothing that is visible here, since it is never anything but 0. So I am moving these callers to preferences.KeyValueStore and calling its two-argument putBoolean(key, value).

Once no caller reads lastPlayStoreId, I delete the field from SheepMatchController. I still need to search the rest of the project for other writes to it and other imports of app.storage.KeyValueStore. I should also check that preferences.KeyValueStore reads back what the old store held for these keys, or the last-play state may be lost. A test should confirm that after a successful create-room or match, the flag for that gameType reads false from the preferences store.